On the wallet top-up screen, when the payment info has no preferred method, the card option is always selected, even if card payment is not offered. That can leave the user on a method they cannot use. It should pick the first offered method among card, Fawry and Vodafone Cash. Error handling must also not crash when no method is selected.

After the payment methods layout is made visible, a non-null preferred method is switched on "visa", "fawry" or "vodafone cash". Any other preferred value selects nothing. When there is no preference, the code calls onCreditCardPressed unconditionally and never checks whether "visa" is in the available methods. I want the no-preference branch to walk card, Fawry, Vodafone Cash in that order. It selects the first one that getAvailableMethods contains, and selects nothing if none match. I am keeping the preferred-method switch unchanged, so an unknown preference still selects nothing.

Once "nothing selected" can happen on this path, the error handler needs a guard. Besides the access-token branch, it switches on selectedMethod, and a switch on a null String throws. I'll add a null check so the message is simply not routed to a method field. I should check whether getAvailableMethods can itself return null, since the new branch calls contains on it. Tests should cover no preference with only fawry available, with none available, and an error arriving while selectedMethod is null.